The 3D battle test opens the START_WAR3D dialog and only taps buttons in it. It never checks that the army list in the dialog actually shows its rows. A dialog whose list rows collapse to zero height, or show no rows at all, would still pass. The test should catch an empty or collapsed army list.

Right now Battle3DTest gets the START_WAR3D DialogFragment through Launcher.dialog, clicks tabAttack, waits, and then clicks startBattle. Nothing looks at armyRecView. A RecyclerView that binds no rows, or whose rows measure to zero height, probably goes unnoticed because the clicks still work. I want an assertion that the list has children and that each child's height is greater than zero.

Under instrumentation the dialog's window may not have been measured to real screen bounds when I inspect it, so checking child heights could be unreliable. I take the decor view from start.getDialog().getWindow() and call measure with EXACTLY specs for the display's widthPixels and heightPixels, then layout at those bounds. After that I idle briefly so the RecyclerView can attach and lay out its children. I put the check before the tab click, because the attack tab probably changes what is shown. The test needs to import RecyclerView. IntStream and assertTrue need a look, since they may not be imported yet.